The timer type in the shared UI package is now published under the name Bounds, and FrameTimer is no longer there. The reel state and every other game class that relies on the old name must use the new one so the game builds again.

Right now ReelState imports com.vp.ui.FrameTimer. Its public cache field has that type, and the constructor creates a fresh FrameTimer next to the Vector3 buffer, the counters and the other defaults. Now that the type is exposed as com.vp.ui.Bounds, this file no longer compiles. The name Bounds is unclear for something that other classes reset and give an interval, but callers must use it. I could keep a local FrameTimer alias or subclass as a bridge. I would rather not, because it leaves two names for one type across the codebase. So I switch the import, the field type and the constructor to Bounds. The field keeps the name cache, and the other constructor defaults stay as they are.

The same swap is needed in ReelController, SpriteState, Sprite, TouchInput, NetworkConnection, PlayScreen, GameRenderer and GameScreen. GameScreen also has to follow FontRenderer becoming Scroller. cache is public, so code that reads reelState.cache still needs a look to confirm it calls only methods that exist on Bounds. A test should check that a new ReelState has a non-null cache of the new type, active set to false, index set to -1, and hits and misses at zero.